The view-type classes in the viewtypes package are named inconsistently. Some use a "ViewTypeX" prefix, and others, such as EmptyViewType, put the role at the end. This makes it hard to find the class that renders a given field. We want the classes used by the display and sub-product field types to follow one naming scheme, with no change to which view each field type string produces.

FieldTypeDisplay maps type strings to view types. "display_headline" goes to ViewTypeDisplayHeadline. Both "summary_item" and "payment_fee" go to ViewTypeSummaryItem. "image" goes to ViewTypeImage. Anything not handled falls through to EmptyViewType. FieldTypeSubProduct does the same for "single" and "multiple", and logs an error before falling back for any other value. The classes are being renamed: HeadlineViewType, ProductSummaryViewType, IconViewType, SubProductChoiceType and MultipleSubProductViewType. So these factories have to follow, in both their imports and their constructor calls. I only swap names. The conditions, the payment_fee sharing, the fallback and the logging all stay exactly as they are. ViewTypeDisplayLink and ViewTypeDisplayText keep their old names here, so I leave them alone.

The class renames themselves, plus any other references such as layouts or other factories, are in further files. I still need to grep for the old names so nothing is left dangling. A test should check each type string against the class it now returns. It should also confirm that "payment_fee" still yields the same class as "summary_item", and that unknown strings still give EmptyViewType.